A pivot on the stage can't keep turning by itself today. Anything that should rotate continuously, such as a showcased build or a part hanging from the pivot, needs per-frame code from the caller. I want a pivot to carry a steady rate in degrees per second about its vertical axis, with everything hung from it turning along, and a rate of 0 stopping it.

PivotNode's update currently runs the optional onFrame callback and then adds the frame's deltaMs to tickDebt, capped at 20 * TICK_MS. Nothing advances its yaw, so a turning pivot needs an onFrame lambda that does the arithmetic itself. I'll store a rate in degrees per second and set it through a chainable spin method that returns the node, the same shape BlocksNode and the new ModelNode are getting. At the start of update, when the rate isn't zero, I'll add spin times deltaMs over 1000 to yaw() and take the result modulo 360. Doing this before onFrame means a callback reads this frame's yaw and can still override it.

Scaling by real time keeps the speed the same at any frame rate. A negative rate turns the other way, and because Java's % keeps the sign, yaw stays between -360 and 360 without wrapping to positive. A rate of 0 leaves whatever yaw was set by hand untouched. A test should check that one second of frames advances yaw by the rate, modulo 360, that 0 leaves yaw alone, and that children inherit the turn.